The community post row no longer builds against the rest of the app. Its data-binding class now exposes the bound post under a different accessor than the one the holder reads. The card click listener it creates goes by a new name. The analytics tracker's profile-open call has a different shape.

The row should compile again and keep behaving exactly as before: detail opens for non-backer posts, profiles open for users who have not left, and the null-item fallbacks stay the same. The profile-open event should now be logged with the current context instead of a null one.

Every click on this holder reads the post from the binding on demand rather than caching it. That is why the class comment stresses that each click uses whatever item is currently bound. openCommunityDetail reads the post's visibleTo, uppercases it with the default locale and compares it to "BACKER". It then builds a CommunityDetailActivity intent whose community id extra falls back to null when nothing is bound. openUserProfile checks getHasLeft and compares the user's full name to the out_user string. It launches ProfileWrapperActivity with the permalink, records an analytics event and returns. All of these reads go through binding.getItem(), which the binding no longer offers under that name, so each one has to move to the binding's getElement accessor.

The holder cannot simply follow CreatorUpdateViewHolder, which reads a public item field. That is a different binding type, and copying its style here would probably not compile. I keep the accessor form and only rename it. I keep every null guard exactly as it is, because those guards carry behaviour the comments describe. A missing item or visibleTo leaves visibility null, so the detail branch still opens. A missing item or user gives a null name that never equals out_user, so the profile still opens, with a null permalink. A missing item also sends a null community id.

The thumbnail card's click listener is constructed with this holder and the index 1. Only the class name changes here, to ItemClickListener. I still need to confirm that its constructor accepts the same two arguments and that index 1 still means the same action it did before.

For analytics, the tracker instance's type is changing elsewhere; one caller now holds it as AnalyticsEvents.Companion. The old call passed null as its first argument. The replacement is trackProfileOpen, which takes the context, the project permalink and the same screen label as before. Passing the real context is the point of the change, and it matches what CreatorUpdateViewHolder is being given in the same step. The tracking call still sits after the launch and before the return, so a user who has left never produces an event. Other places that called the old tracker method still need a look.

A test should bind a post with visibleTo "backer" in lower case and an unblocked, non-admin viewer, and check that detail is not opened. It should bind null visibleTo and null item, and check that detail opens with a null community id. For profiles, a user whose name equals out_user, or whose hasLeft is true, must not trigger a launch or an event. A normal user must produce one launch carrying the permalink and one profile-open event carrying the non-null context and the project permalink.